The `BrandListAdapter` uses a local counter named `mPosition` while building its section and brand items. The `m` prefix marks member fields, so the name misleads readers into thinking it is adapter state. It should get a plain local name, with no change in behavior.

While the adapter walks the JSON data, it keeps a running counter of list positions. Each header item takes the next value, and each brand under that header takes the next value in turn. The counter is a local variable, but it is named `mPosition`, which by the usual Android convention means a member field. The comment above it already calls it the "running list position". I'll rename it to `listPosition` so the name matches both its scope and that description. This is part of a wider naming cleanup that also fixes misspelled fields in the car friend and post list adapters.

Only the declaration and its two post-increment uses inside the loop refer to it, so nothing outside the method changes. The increment order and starting value of zero stay the same. A header at 0 with three brands still occupies 0–3, so a test comparing item positions before and after would show no difference.